Several demo classes lean on a shared helper class in `androidx.fragment.app` whose class name and methods are single letters: `e.d(...)`, `e.p(...)` and `e.z(...)`. Anyone reading these callers has to open the helper to learn that one produces a random int, one builds an ArrayList from its arguments, and one appends elements to a list. Comments in the callers repeat the cryptic names too. The helper and its three methods should have descriptive names that say what they do, with every caller and comment matching. Behaviour must not change.

Across the demo classes, such as this noise demo, `RandomListDemo5`, `NoiseGenerator2` and `DummyWork`, the same pattern recurs. `e.d(n)` supplies the operands for the "Useless calculation" lines. `e.p(...)` builds the starting `ArrayList` for the random-pick methods. `e.z(list, ...)` appends four more words before the shuffle. The code works, but the names carry no meaning. Comments such as "A zero from e.d(142) makes the division throw" only make sense once you have looked up what `d` is.

The cause is just naming. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, then update every import and call site. I considered adding well-named wrapper methods that delegate to `e` and leaving `e` in place. That would give two spellings for the same thing, and the short ones would keep turning up in new code. Java has no import aliasing, so a real rename is the only way to make call sites readable. I am keeping the class in the same `androidx.fragment.app` package. Moving it would touch more lines for no gain in clarity. Each caller's change then stays at one import line plus the call sites.

Because this is a rename, semantics must stay identical. The argument passed to `randomInt` is still the one passed to `d` (62, 124, 142, 133 and so on). Argument order for `newArrayList` and `addAll` is unchanged. The order of effects the comments describe also has to survive. For example, `addTwoAndGetRandom` is evaluated as an argument, and `addFourAndGetRandom` is called on the line before `shuffle`, so their extra words are in the list before `shuffle` runs. The divisions by a random operand still throw `ArithmeticException` on zero, and the products can still wrap on overflow. I am not touching those behaviours here. Other odd names, such as `android.support.v4.media.a_2.A`, are out of scope for this pass.

Comments need the same care as code. Several of them name `e.d` directly: the doc comment on `printCalculationOnly`, the zero-divisor note before `product`, the explanation of `factor` being the argument rather than the divisor, and similar notes in the other classes. Leaving `e.d` in prose after the rename would mislead readers. I will change every textual mention, not only the compiled references.

The callers I know of are the demo classes that import `androidx.fragment.app.e`, but more files change with this and I still need to search the whole project. That covers single-type imports, any wildcard import of `androidx.fragment.app.*` that picks up `e` implicitly, and any fully qualified `androidx.fragment.app.e` use. Any other class in that package that calls `e` without an import also needs checking. The helper class itself has to be renamed along with its file, and any other methods it has will need a look to decide whether they deserve better names too.

For verification, the build compiling cleanly is the main signal that no reference was missed. A small test should pin down the contracts the callers rely on. `newArrayList` should return a mutable list containing its arguments in order. `addAll` should append its arguments in order at the end. `randomInt(bound)` should return values in whatever range the old `d` produced, and I will read that range from the implementation rather than assume it. Running a couple of the demo methods should show the same kind of output as before.